Friends' profile pictures from the Facebook scores list don't reliably appear in the game. The picture textures are built in the network callback, outside the game loop, so they can arrive before the game's assets are ready. When a slot's picture changes, the old texture is kept or leaked rather than replaced. After the friends' scores load, each enabled friend with a picture should have a loaded texture within the next game frame, and a changed picture should replace the old one cleanly.

Today `FacebookManager` fills each slot's name, score and `path` when the scores arrive. For every non-empty path it also builds a `GLTexture`, decodes the bitmap and drops it into `GameAssets.cachedEffects[i]`. `GameScreen.update` then walks `cachedEffects` and uploads any entry that has a bitmap but isn't loaded. The texture's lifetime is therefore split between a callback on some other thread and the render loop. A texture created before the assets exist, or before `cachedEffects` is set up, is probably lost. A new path simply overwrites the array entry without disposing the previous texture.

I'd rather make the slots the single source of truth and let the game screen own the textures. `FacebookManager` keeps only the data: enabled flag, score, name and path, and it drops its `GLTexture` and `BitmapFactory` imports. On each update, `GameScreen` compares every slot with its cached texture. It skips disabled slots, slots with an empty path, and slots whose cached texture already has the same path. Otherwise it disposes the old texture, decodes the file, uploads it and stores it. I decode on the render thread because that keeps all GL work in one place; the cost only comes when a path actually changes. The loop indexes `cachedEffects` by slot index, so I'm assuming that array is at least as long as `slots`, which needs a check. The empty `pause`, `resume` and `dispose` overrides in the screens look removable if `Screen` supplies defaults, and that also needs a check.

The Facebook test should, after the friends list shows "1. Ann 1200 m", advance one frame and assert that `cachedEffects[1].loaded` is true. That pins down that the upload happens in the game loop, not in the callback. Pulling the drive-until-crash steps into a shared `crashDrive` helper keeps that test short.